The profile adapter for the servicer profiles query does not line up with the nested adapters it relies on. The adapters it calls for `feature_setting` and `user` probably are not the ones that handle those nested types for this query, so the module likely fails to build or decodes profiles with the wrong shape. Profile responses should read and write both fields through the correct nested adapters, keeping today's nullability: `feature_setting` required, `user` optional. Every other field should keep working as it does now, so profile screens load and cached profiles stay consistent.

`UserProfileAdapter.fromJson` walks `RESPONSE_NAMES` with `selectName`. Index 0 reads `feature_setting` through `FeatureSettingAdapter.obj()`, with no `nullable()`, because the field must be a JSON object. Index 18 reads `user` through `UserAdapter.obj().nullable()`. `toJson` writes the same two keys through the same two adapters. The other fields use `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, or nested adapters such as `ShortUrlAdapter` and `BioAdapter`, and I am leaving them alone. The trouble is that the adapter objects for `ServicerProfilesQuery.FeatureSetting` and for the profile's user type are probably `PartnersEnabledAdapter` and `EmailInputAdapter2`, not the names used here. The same kind of rewiring is happening in sibling adapters such as `LoanDataAdapter`, `UpdatePartnerAdapter2` and `AppUserDataAdapter`, so each file has to point at the adapter that actually matches its field type. The names are unclear, but what matters is the type each object adapts. I still need to check that `PartnersEnabledAdapter` is an `Adapter<FeatureSetting>` and that `EmailInputAdapter2` adapts the `user` type.

I am swapping the referenced adapter objects in place rather than adding aliases or wrapper objects. Aliases would only hide the mismatch and add one more indirection to keep in sync. The `obj()` and `nullable()` wrapping must stay exactly as it is: `feature_setting` has no nullable wrapper and `user` keeps its nullable one, so null handling does not change. Read and write must use the same adapter for each key, or output written by `toJson` will not read back through `fromJson`. I also add a blank line after the package declaration, which is cosmetic.

A test should build a `Node` with a populated feature setting and a non-null user, write it with `toJson`, and read it back with `fromJson` to confirm the two are equal. A second case should cover a null `user`, and a JSON null for `feature_setting` should still fail.